When the built-in SSH client is enabled, remote commands run through Git get an SSH environment hook that knows the SSH, key and host-key configuration but not the client connections or the user's SSH settings. The process's SSH connections should use the application's configured built-in clients and settings.

In RemoteCommandFactory, when settings.isBuiltInSshEnabled() is true, I build a SmartSshEnvironmentHook from the SSH configuration, key configuration, host-key configuration, credential registry and the optional tracker, and assign it directly to hook. The base class SshEnvironmentBase is gaining setClients(DefaultSshClientFactory, SshSettings), and RemoteSettings now offers getSshClients() and getSshSettings(). Nothing hands those to the hook yet, so its getClients() and getSshSettings() would stay null.

The constructor already takes five arguments and the system-SSH branch builds a SshEnvironmentHook that has no use for clients. So I keep the constructor as it is, build the smart hook into a local, call setClients with settings.getSshClients() and settings.getSshSettings(), and then assign it to hook. The system-SSH branch stays as it is. Every RemoteSettings implementation has to supply both getters, and MainSettings already gains getSshSettings. A test should check that a hook built with the built-in client enabled returns the same client factory and settings objects that RemoteSettings supplies.